Some screens reach the user object through other names for the same values. They call getToken, getMobile/setMobile, getPhone/setPhone, getUserRole, getUserType, setAccount, setPassword, setChatPw, setChatReg and setVerifyToken, and the user info class does not have these. Those calls should work against the existing fields, so the screens compile and read or write the same data.

UserInfo2 already stores the access token, the user's mobile and telephone numbers, the role, the user name, the password, the chat password and the chat-registered flag, each with its own accessor names such as getAccessToken, getUserMobile, getUserTel, getRole, setUserName, setPassWord, setUserChatPw and setIsChatReg. Some screens probably expect different names for these. I add thin aliases that forward to the existing accessors. That keeps one field per value, so the two names cannot drift apart, and I don't rename anything callers already use. getUserRole and getUserType both return getRole(). That looks right, but it still needs a check that no caller means a separate type. The verify token has no existing field, so it gets a new one, verifyToken, with only a setter for now. Nothing needs to read it yet.

Next to this, AccountInfo's copy method passes six of its values (agentNum through userRealName) into the wrong setter, one field off. I'll fix that mapping and add getAgentNum. A test should check that each alias reads and writes through to the original field, and that a copied AccountInfo keeps every company, address, agent and name value in its proper slot.